The photo detail screen is hard to read because of poor local names. The page-change listener calls its parameters i, v and i1. The bottom menu is held in p in one place and pop in another. A lookup helper keeps its result in a variable that exists only to be returned. Please rename these to say what they hold, so that the menu handling and page tracking can be followed at a glance. This sits alongside the same kind of naming cleanup in the photo list screen. Behaviour must not change at all: same menu items, same visibility rules, same return values.

In PhotoDetailActivity the ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work: it sets currentPhoto from photos.get(i). Further down, the type 1 branch fetches the dialog from getMenu() into a variable called p. It shows item 2 (delete) only when the login user id matches currentPhoto.user_id, and shows item 0 (like) only when currentPhoto.like is 0. In showMenu the same kind of object is held in pop. It starts as null, is built per case for type 0 or 1, and is returned. Anything else leaves it null. findImageViewAt stores the result of page.findViewById in img and returns it on the next line.

Nothing is broken. The cost is readability. p and pop both stand for a BottomMenuDialog under different short names, and the i/v/i1 names hide what the ViewPager callbacks actually pass. I will name the callback parameters after what they represent: position, positionOffset, positionOffsetPixels, and state for the scroll state. Both dialog variables become menu, so the two methods read the same way.

I could also fold the repeated setVisibility calls into a ternary or a helper, or restructure showMenu's switch. I'm not doing that. The goal is a pure rename with zero behavioural risk, and reshaping the logic would make the change harder to review as behaviour-neutral. The one structural tweak I'll allow is returning findViewById directly in findImageViewAt. That drops a temporary with no other use, and it compiles the same way because findViewById is generic on the target type.

On edge cases, renaming locals and override parameters is invisible to callers. Java does not bind override parameter names to the interface, so the ViewPager callbacks still match. The new name menu in showMenu must not collide with anything in scope. It is local to the method, and the anonymous ItemListener classes inside probably don't refer to pop, but I'll check that each reference gets updated. Otherwise the compiler flags it. The rename also leaves the existing null return for other types in place, and the item index comments (0 like, 1 download, 2 delete) still hold.

Nothing else in this file depends on these names. The matching cleanup in PhotoActivity is separate. There, type becomes photoId in requestPhotos, json becomes photoResult in onNetSuccess, and param becomes files in uploadPhotos. requestPhotos also drops the redundant PhotoActivity.this qualifier in favour of this. None of that touches this class.

For verification, a compile plus a quick manual pass is the main check. Swiping pages should still update currentPhoto so the menu acts on the visible photo. For type 1, the delete entry should appear only on the user's own photos and the like entry only when like is 0. The type 0 menu should open as before. If there are UI or instrumented tests around showMenu's item visibility, they should pass unchanged. That confirms the rename left the logic alone.